Shortcut mode indices (0 for playback, 1 for noise control, 2 for Google assistant, 3 for volume, 4 for no operation) are written as bare numbers across the widgets, the shortcut fragment and the touch-send bean. That makes the Google-assistant checks hard to read and easy to get out of step. Every place should name the mode it means.

In RightWidget's radio click loop, the guard (finalI != 2 | isGoogleAssistantInstall()) & ClickAnyNext() & ExclusiveNext(finalI) uses a literal 2 for the Google voice assistant row. LeftWidget, Frag_shortcut2 and TouchSendBean repeat the same numbers: the exclusive listeners, the touch-notify color updates and the switch cases. A reader has to already know the mapping. If one site ever changes alone, left and right behaviour drift apart quietly.

I am replacing the literal with the named TWConsUtil constant for the Google assistant mode. That keeps the value and the operators the same, including the non-short-circuit | and &, so ClickAnyNext and ExclusiveNext still run on every pass. I am not turning this into an enum, because the indices double as radio positions and callback ints. The sibling files get the same treatment, so every shortcut mode number (0, 1, 2, 3, 4) goes through one table. A test should confirm that the Google row still needs an assistant package and that the constants equal the old numbers.